The roaming test reports a roam duration that is near zero, because the clock restarts at the moment the roam is detected. The duration should run from the last answered ping before the roam, so users see how long connectivity was actually lost.

Right now `startPing` stamps `roamTime` at the top of the callback for every answered ping, before the MAC comparison runs. The roam branch then stamps it again when it sees a changed MAC. Either stamp alone makes the delay that `getRoamTime()` reports close to nothing. After the roam detail is built, `roamTime` is cleared to 0L, so a later roam that has no answered ping before it would be measured from zero, not from a real moment.

I plan to drop both early stamps and record the time only after the roam check, and only when the ping was answered. The ping that lands on the new AP then still sees the previous answered time. After a roam I will set `roamTime` to the current time instead of clearing it. `roamTime` lives in the companion, so instances share it, and the comments should say so. The test answers one ping on the first AP, moves to a second BSSID, and waits for one roam. Since pings go out a second apart, it then checks that the second adapter entry's delay, with the `string_耗时_` prefix stripped, reads as seconds, minutes, or at least four digits of milliseconds.